The completion screen's view model forwards its three events (Moto tips, go to main, replay tour) through a call named `m` on its `events` holder. It is unclear what that call does. It should plainly set the matching action so observers on the completion screen reliably receive it.

Today `onEvent` in `CompleteViewModel` compares the incoming event against the `StartMotoTipsEvent`, `GoToMainEvent` and `ReplayTourEvent` singletons through `f_2.a`. For each match it hands the corresponding `CompleteAction` singleton to `events.m`. The method name `m` tells the reader nothing, and it probably does not line up with the ordinary LiveData API that the rest of the presentation code uses. I want these three calls to use `events.setValue`, keeping the matching logic and the singleton actions as they are.

I pick `setValue` over `postValue`. These events come from user taps, so they are probably already on the main thread. `setValue` delivers the action synchronously, while `postValue` defers it and could merge two quick taps into one. That does mean `onEvent` must stay on the main thread, which is worth confirming at the callers. Unmatched events are still dropped silently, as the existing comment says. A test should send each of the three events and assert that the observer receives exactly the matching action.